The multi-control settings screen still reaches the native library through an unclearly named `m` handle. The request it uses belongs with the device calls, and other screens are already moving device calls onto the named device handle. The screen should be consistent with them so the code builds and reads cleanly.

In MutiControlSetActivity there are two places that ask the device for its light multi-control list. The first is the initial fetch, whose reply arrives as "LightMultCtrlGetOk". The second is the re-fetch after "LightMultCtrlSetOk". Both go through GlobalData.soLib.m. The same cleanup regroups library calls by handle: getGLDeviceStateInfo moves from stateHandle to deviceHandle, the plug cycle calls move to plugHandle, and the thinker and slave calls get their own handles. That probably makes `m` obsolete or ambiguous. deviceLightMultCtrlGetReq is a device request, so deviceHandle is its natural home.

I will change only the receiver of the call. The arguments stay the same: home id and edited host device id. The broadcast flow also stays as it is: the list fills on the get reply, and a successful set triggers a fresh get. I still need to check that deviceHandle really exposes deviceLightMultCtrlGetReq with this signature. I also want to search for any remaining uses of `.m.` elsewhere. A check should confirm the screen still fills its list on open and refreshes after a set.